On the column main screen, pulling down to refresh starts a load of the column data, but the refresh spinner can keep spinning after the request finishes. It should stop when the load ends, whether it succeeds or fails, so the screen doesn't look stuck.

The fragment loads its data through an Rx chain. It calls getColumnMainData with the classid argument and mNextRequestPage, binds to the lifecycle, applies handleWebDataLevelOne, and subscribes with a WebObserve whose onSuccess handles the entity. The fragment is a SwipeRefreshLayout listener, so a pull-to-refresh probably ends up here. I need to check whether onSuccess or an error callback clears mSwipeRefreshLayout's refreshing state on every path. Any path that skips it, most likely the error one, leaves the spinner running.

Rather than adding setRefreshing(false) to each WebObserve callback, I'll attach a doOnTerminate Action in the chain just before subscribe. It runs on both completion and error, which covers both outcomes in one place, and it needs the Action import. One caveat: if the lifecycle binding disposes the stream, doOnTerminate does not fire, but by then the view is going away. A test should confirm the spinner stops after both a successful and a failed load.